The database helper and the date helper have small readability problems that make them harder to read than they need to be. The onUpgrade override names its version parameters i and i1, which says nothing about what they hold. Several query methods store a cursor in a local variable only to return it on the next line, and the date helper does the same with its converted date. I want this tidied so the intent is obvious at a glance, with no change in behaviour for any caller.

Right now the onUpgrade override in DatabaseClass takes its two int parameters as i and i1. The comment above the body already says the old and new version numbers are ignored, and any upgrade drops both tables. That comment explains the parameters better than their names do. I'm renaming them to oldVersion and newVersion. The method still ignores them and still drops the tables, so its behaviour is unchanged. A parameter rename in an override doesn't affect callers or the framework's dispatch, because Java matches overrides by signature types, not names.

The four cursor getters are getAActivityLogData, getAllActivityLogData, getAStaffsData and getAllStaffsData. Each assigns the result of db.rawQuery to a local cursor and returns it straight away. I'll return the rawQuery result directly. The SQL strings, the selection arguments built from String.valueOf(id), and the use of getReadableDatabase all stay as they are. The existing comment about the caller owning and closing the cursor still applies. So does the note that an unknown id yields an empty cursor rather than null. In the date helper, the eng_to_nep result gets the same treatment, with the temporary DateInfoModelClass variable dropped.

I'm choosing to inline rather than keep the locals with better names. The locals add no information, and none of these methods debug-inspects or transforms the value before returning it. Nothing else should need to change, since no signatures or return types move. A test isn't really needed for a pure refactor. If I want a safety net, I'd check three things: a known id returns a single-row cursor, an unknown id returns an empty cursor, and an upgrade still leaves both tables recreated.